The category list on my-broadcasting still depends on the old broadcasting list adapter, `MyBroadcastingListAdapter` with its `ItemData` wrapper. The my-broadcasting screen is moving to the adapter in the sd_broadcasting package, so the category mapping has to produce that adapter's item type. Otherwise the presenter's output no longer matches what the fragment's adapter accepts.

Right now `CategoryMapper` turns each `Station_Category_User` in the response into a `MyBroadcastingListAdapter.ItemData` and collects them in order into a new `ArrayList`. An empty response gives an empty list. The fragment is switching its lazy `adapter` to `MyBroadcastingListAdapter_sd`, and the load handler's `onLoaded` is changing to take `ArrayList<MyBroadcastingListAdapter_sd.Data>` and pass it to `getAdapter().addItems`. So the mapper's declared types have to follow: the `Lambda` type argument, the `Function1` result type, the local list and the per-item constructor all move to `MyBroadcastingListAdapter_sd.Data`. The import changes to match. I am keeping the behaviour as it is: one wrapper per category, same order, no filtering, and the single shared stateless instance.

The sibling mappers for `PodListAdapter` and `PaperAdapter` are being renamed to a `Data` type in the same sweep, so the naming lines up. I still need to check that `MyBroadcastingListAdapter_sd.Data` has a constructor taking a `Station_Category_User`. I also need to find any remaining references to the old adapter package. A test should pin down that N categories map to N `Data` items in the same order. It should also check that an empty list maps to an empty list, which `onLoaded` now turns into the EMPTY status.